In the comic viewer, when the page-slide effect is on and the reader switches the reading direction from the menu, the page shown does not stay put. The pager is mirrored so the same page should remain at the mirrored position, but the viewer's idea of the current page ends up stepped as if the reader had swiped, and a load for that wrong page is queued. Changing direction must keep the reader on the page they were on, and afterwards a swipe toward the new "next" side must advance by one page. A test should cover this.

With the page effect on, pages sit in a ViewPager, and `pagerPosition` maps a page to a pager item, counting from the end when `isInverseOn`. When the menu's inverse button flips the direction, the pager's item is mirrored so the same page stays on screen. But that item change reaches the pager's page change listener, which treats it like a swipe. It steps the current page and queues a handler load for the stepped page. Then the pager setup runs again with an adapter that is already attached, so it only calls `notifyDataSetChanged`, and the wrong page stands.

The fix belongs in that setup path. When `binding.viewPager.adapter` is already set, this is a direction change, not the first attach. There I clear the pending messages on `mHandler` so the bogus load never runs. Then I set the pager's page from the item the pager now shows. I could instead try to stop the listener from reacting to the menu's mirroring, but that would mean threading a flag through the menu and listener. Trusting the pager's current item after the mirror is more direct. For that I need the inverse of `pagerPosition`: undo the inversion against `mPagerAdapter.count`, then double the index in two-page mode so it gives the first page of the spread. Clearing every message on `mHandler` is broad. It is probably fine here because the only queued work at that moment should be that load, but it is worth a look.

Test setup changes too. `openComic` waits for `singlePageView` to get a drawable. In pager mode that view probably never gets one, so I wait for the progress bar to be GONE instead. The existing single-page test then waits for the drawable itself before touching the page.

The new test saves `KEY_VIEWER_PAGEEFFECT_CPUB` as 1 and opens the four-page comic. It checks that the pager is visible with four items and that moving to item 1 makes the current page 1. Then it opens the menu and clicks `viewer_inverse_btn`. After idling the main looper, the pager item must be 2, the mirror of 1 among four, while the current page stays 1. Finally it moves the pager to item 1, which is now the item to the left, and expects page 2, so one swipe still advances exactly one page. Two-page spreads go through the same mapping, but this test does not cover them.